The projector's relay is never switched. Today the server's "projector on" and "projector off" commands reach the main activity and stop there. Nothing is sent to the CH34x USB relay board, so the projector's power can't be controlled remotely. The commands should drive the relay: open it for on and close it for off, at the board's serial settings. When no USB serial device is attached, the app should report that clearly instead of failing silently.

Right now onProjectorNew and offProjectorNew in MainActivity are empty bodies. The PL2303 UsbController is still there for projector serial commands, but nothing talks to the CH34x relay. I'll keep a single CH34xUARTDriver in MyApplication. It gets built in onCreate from the UsbManager, with ProjectorController's permission action, so one driver instance survives across calls. The activity creates a ProjectorController lazily on whichever command arrives first and calls on() or off(). I prefer this to creating a new controller for each command, which is how the PL2303 path works. Keeping one controller means it holds onto the driver and the permission state instead of opening the device over and over.

The test should cover the edge cases and the wire format. It turns on the USB-host feature and calls onProjectorNew with no device attached. It then waits up to 10000 ms for the "未找到USB串口设备" message to show up exactly once. Next it attaches a device with vendor 0x1A86 and product 0x7523, with permission granted, and sends off and then on. It checks that the driver wrote exactly two frames, off first and on second: {1,5,0,0,0,0,0xCD,0xCA} and then {1,5,0,0,0xFF,0,0x8C,0x3A}. Finally it checks that the driver config is {9600, 8, 1, 0, 0}. Because the shared driver is exposed on MyApplication, the test can inspect the written frames and the config directly. The no-device path must not throw, and it must leave the controller able to recover once a device is attached.